The block-break preview keeps its own copy of the vein, timber and harvest gathering rules, separate from the handlers that actually break blocks. The two can drift, so the outlined blocks may not match what gets broken. The preview should come from the handlers' own gathering logic.

Today `HarvestHandler.collectCrops` takes a `ServerLevel`, and so do `VeinMinerHandler.collectVein` and `TimberHandler.collectTree`. That is why `PreviewRules` can't call them and goes through its own `GatherRules` copies instead. Those copies also carry their own `ORES` tag and `harvestRadius`. Rather than keep syncing two implementations, I widen each collector's parameter to `BlockGetter`. Then both a server level and whatever level the preview passes can use the same code. I need to check that `collectCrops` only reads block states through methods that `BlockGetter` offers. The behaviour when `radius <= 0` must stay unchanged.

`PreviewRules` then switches to the handlers and `HarvestHandler.radiusFor`. `VeinMinerHandler.ORES` loses `private` so the preview can test against it. Whether `GatherRules` can then go entirely still needs a look. A test should pin down that, for each rule, the preview returns the same positions the handler collects, with the harvest patch capped at `maxBlocks`.